The job task screen misbehaves in several ways. The map button opens whatever place was selected when the form was built, not the current one. The pause button area can crash when a task has no status. Editing a task with a dependency gives an FS-dependent task the wrong start date, and an SS-dependent task's new date is never saved. Saving clears a task's place whenever none is picked, even if that place has not synced to the device yet. A chosen location gets applied again later. A refresh can wipe out a task that is still being edited. All of these cause lost or wrong task data.

Right now the map button's listener is built once, by calling mapImageButtonOnClickListener with mSelectedJobTaskPlace at setup time. That bakes in whatever place was selected then, usually null. I'll keep the existing helper but call it inside a plain View.OnClickListener, so the place is read only when the user taps. I could rebuild the listener every time the selection changes, but there are several places that update the selection, and reading it lazily covers all of them in one spot.

In the pause-button block, the code checks only that mJob has a non-empty status, then calls equalsIgnoreCase on mJobTask.realmGet$status(). A task with no status throws there. Adding a TextUtils.isEmpty check on the task status to the same condition leaves the button GONE, which is the default the block already sets. That is the reasonable result for a task whose state is unknown.

The dependency handling has two separate bugs. For FS, the code computes `date` from the start date plus duration and dependencyLag, then assigns mJobTask.realmGet$startDate() anyway, so the computed value is thrown away. For SS, the start date is copied over, but the dependent task is never marked dirty or passed to saveJobTask, so the change probably never reaches the store or the server. The FS branch already does the dirty-and-save step after setting the date, so I'll add the same two calls to the SS branch. It also passes false as the last argument, and I'll match that.

On save, the place logic clears placeGuid whenever mSelectedJobTaskPlace is null. But a task can arrive with a placeGuid that PlaceClient.getPlaceByGuid can't resolve yet. The header waits on SyncPlaceEvent for exactly that case. In that window, nothing gets selected, and saving erases a valid reference. I'll clear only when the guid is non-empty and resolves to a place in the store, meaning the user really did deselect a known place. An unresolved guid is kept. The catch is that a truly stale guid will also survive. I accept that over losing data, and I'll update the comment to describe the new rule.

The selected-location handling probably arrives as a sticky event. If it's never removed, it gets redelivered on the next registration and overwrites the address again. I'll call removeStickyEvent once it has been consumed, inside the branch that handled it. For JobListEvent, updateJobAndTask reloads mJobTask from the store. A task that isn't persisted yet comes back null, and the fields under edit vanish. I'll hold on to the current instance and restore it if the reload gives null, then carry on with updateHeaderPlaceLayout as before. updateJobAndTask also resets the change snapshot, and it's worth a look at how that behaves when the task isn't found.

Tests should pin down each of these. Tapping map after a place is chosen after setup should use that place. A task with a null status should not crash, and its pause button should stay hidden. An FS dependent should get start plus duration plus lag, and an SS dependent should be dirty and saved. Saving with a guid that isn't in the store should keep it, while saving with a known place deselected should clear it. A location event should not be applied twice. A JobListEvent for an unsaved task should leave mJobTask intact.